Every network call in the app passes its 15-second request timeout as a bare literal. Some call sites write 15000 and others write 15 * 1000. That value is scattered across activities and fragments. It is easy to mistype, and changing it means hunting down every copy. Comments near the calls restate the 15000 ms figure as well. We want one shared, named timeout value that every request uses, so the timeout is defined in one place. The current behaviour, a 15-second timeout on all these requests, should stay exactly the same.

Separately, the keyboard-hiding code gets the input method service key through the activity class rather than from its declaring class, and this should be cleaned up too.

Right now each request site in MonitorListActivity calls XY_VolleyRequest's stringRequest with a hard-coded 15000 as the timeout argument. There are three such sites: the device list load, the start call for a deviceSerial, and the hasCameraStreetlight page query. The same value appears as 15000 in MsgListActivity, AddSingleLightActivity, TroubleAlarmFragment and HelpAlarmFragment, and as 15 * 1000 in SingleLightManageFragment. Nothing ties these copies together, so the problem is duplication rather than a behaviour bug.

I'll define a timeout constant once and refer to it everywhere. Other model types live in the bean package, so a Constants holder there, with a field like TIMEOUT_15 set to 15000 ms, fits the project's layout. I could put the default inside XY_VolleyRequest as an overload without a timeout parameter. That would mean changing the request helper's signature and every caller anyway, and it hides the value at the call site. A named argument keeps the calls explicit and the helper untouched. The constant must evaluate to the same millisecond value the literals had, or every timeout shifts silently. Volley works in milliseconds, so 15000, not 15.

Each touched file needs the Constants import. This covers MonitorListActivity and the other activities and fragments, including the POST and PUT jsonObjectRequest calls and the DELETE in SingleLightManageFragment. A few more files beyond these also carry literals, and I need to sweep the whole project so no 15000 or 15 * 1000 timeout is left behind. The nearby comments that say "15000 ms" remain accurate as long as the constant's value is 15000.

While in these handlers, MonitorListActivity reads INPUT_METHOD_SERVICE through MonitorListActivity, and SingleLightManageFragment reads it through getActivity(). Both resolve to the static field on Context, so I'll reference Context.INPUT_METHOD_SERVICE directly. The value is identical, so this changes no behaviour. I need to confirm Context is imported in each file, and add the import if it's missing. No dedicated test is really needed. A simple unit check that the shared timeout equals 15000 would pin the value, and the build confirms that every reference resolves.